Across the app, parameter null checks and equality helpers are called through an `en.Intrinsics` class using short, opaque method names such as `f`, `e` and `a`. Someone reading a call like `Intrinsics.f(canvasScope, "$this$Canvas")` cannot tell what it checks without looking it up. The code should use the standard Kotlin runtime intrinsics under their descriptive names, so each check reads for what it is. The behavior of these checks should not change.

In this Function1, each of the three `kind` branches (case 0, case 1 and default) starts by passing the incoming `DrawScope` to `en.Intrinsics.f` with the name "$this$Canvas". The call is a non-null parameter check that fails fast if the receiver is null. After it, the branch builds a `TextStyle`, measures the text and draws it. The only problem is readability. `en.Intrinsics.f` means nothing to a reader. The same class appears elsewhere with `e` used for expression-value checks and `a` used for equality, so each call site has to be decoded from context.

I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the runtime method these calls stand for, and its name states the intent. Here I use the fully qualified name, the same style the file already uses for `kotlin.jvm.functions.Function1`. A local wrapper or a static import would hide the intent again or mix styles. I leave the measuring and drawing logic alone. In every branch, the check stays first and keeps the same parameter name string.

The rename has to run through the whole codebase, not just this file. Every `Intrinsics.f` becomes `checkNotNullParameter`, `Intrinsics.e` becomes `checkNotNullExpressionValue`, and `Intrinsics.a` becomes `areEqual`. Files that import `en.Intrinsics` need that import repointed so no call still resolves to the old class. I still need to check whether anything else references `en.Intrinsics`. If nothing does, it can probably go. A useful test calls this function with a null argument for each `kind` and confirms it still throws with "$this$Canvas" named in the message. It should also confirm that a non-null scope still draws the label as before.